In the room's user list, clicking an extra camera of a remote participant still asks the server for that camera even when the video page already shows four surfaces and cannot place another one. Today the user sees the "exceed the limit" toast, but the request goes out anyway, so the server is told to deliver a stream nobody is displaying. Once the limit is reached, clicking another camera should be refused locally: the toast appears, no extra surface is added, and nothing about that camera is sent to the peer.

In CameraItemClickListener, the branch for a remote camera asks the fragment's addSurface for a surface for the user and device id. Then it binds the surface when a remote stream already exists, and it calls setSessionField with the user id and device id either way. The test's expectations suggest that addSurface returns null when four surfaces are already shown and that the fragment raises the exceed_the_limit toast. Both points are probably true, but I still need to check them in the fragment. The listener does not look at the result. So setSessionField runs even though nothing will show the stream, and the peer is asked for a camera that will never be displayed.

The fix is to treat a null surface as a refusal. I put both the bind and setSessionField under a non-null check on the surface, and I keep the existing ordering within that block, where binding waits for a remote stream and the session field is set in both cases. I could have checked the surface count in the listener before calling addSurface. I chose not to, because that would copy the limit, which addSurface already decides. Its null result is the single source of truth. cameraAdapter.notifyDataSetChanged still runs after the branch, so the row refreshes. I should confirm the row does not then look selected for the refused camera.

For the test, I give Alice four cameras: her main camera plus three extras, so the camera_childs adapter reports 3 items. Opening Document, then Desk, brings the page to four surfaces, and the test asserts that. Clicking Door must produce the exceed_the_limit string as the latest toast.

Proving that nothing was sent is harder, because absence is hard to wait for. So I send a chat message through MeetingController right after the refused click and wait until the peer sees it. The signalling probably delivers messages in order, so once the chat arrives, any request for the Door camera would already have arrived too. Then I assert that the peer's recorded messages never mention alice-door.